The settings screen's list is wired to the wrong item bodies. The signed-in header, the content row, the preferences rows, the security card, the data-section message row and the About section's memory summary and context row all point at classes that do not draw the intended content. The data section also reads its message from a view-model field that does not carry the settings message. The security card's body in the browse screen's lambda expects a content host and a playlist section, so it cannot show the gate and repository it receives. Each section should show its real content.

SettingsContentBuilder fills a LazyColumn section by section. For each section it first asks com.google.android.gms.internal.cast.n_2.p whether the section applies for the current isLoggedIn and dialog. It then calls onSelectSection.k and adds items through A0.b_2.n, each a d0.b_2 with a fixed key wrapping a body object. Right now those bodies are HeaderLabel (kinds 10 and 11), MediaListRow, SettingsRows (kinds 14 and 15), SectionRows, SecurityRows and ContextRows. The DATA section takes its snapshot from viewModel.message. The static pieces from MenuStyles and the AboutRows card are already the ones I want. The problem is the dynamic bodies.

The cause is that these item slots are bound to classes that probably don't render what each slot needs. The real bodies are multi-kind composable classes: ScreenItemContent2, BrowseListItemHost, ScreenItemContent, TabItemContent, BrowseScreenLambda and ComposeSlotLambda. Each except BrowseListItemHost picks its rendering from a kind argument. The AboutRows card notes that its memory row writes into memoryState, and that the summary below the card, ScreenItemContent2's default kind, reads it. So the ABOUT item on tenthState has to be a ScreenItemContent2 built with kind 11. The same applies to the logged-in header, which is a ScreenItemContent2 of kind 10 over dialog. The settings message lives in the view model's dialogState, so the DATA read moves there. The cast to SettingsMessage and the null check stay the same.

I keep every argument, argument order, kind number and d0.b_2 key unchanged and swap only the class. The alternative would be to write new dedicated row classes for settings. But the multi-kind classes already hold these bodies, and the keys and kinds line up with them. I also considered reaching the security card directly. I decided to keep routing it through BrowseScreenLambda with the gate, repo, the third to fifth states and kind 4. That keeps the d0.b_2 wrapper shape the other items use.

That routing forces a second change. In BrowseScreenLambda, the branch that takes three extra states casts first to ContentHost and second to PlaylistCategories. Its comment says nothing builds this kind. Handed a ContentGate and a CatalogRepository4, those casts would probably fail. I'll drop the casts and the PlaylistCategories import. The branch will instead wrap a new ScreenLambda4 over first, second and the three states with kind 3, ScreenLambda4's default case, inside d0.g_2.b with its existing key. I'll also fix the comment to say SettingsContentBuilder builds this kind. I still need to check that ScreenLambda4's default case really expects the gate first and the repository second, and that the kind-4 branch I am editing is the one the builder reaches.

Several edge cases carry over. The header differs by login state: signed-in users get the "section-title" key with the ScreenItemContent2 body, and signed-out users get the unkeyed MenuStyles.header. The preferences footer still sits between the gated rows and the TabItemContent row, and only for signed-out users. A null dialogState value must still leave the DATA message row out. I'll read dialogState once while building the list, as the old code did with message. Whether message has other readers that now go stale is worth a look.

A test should build the list for signed-in and signed-out users and check the item order in each section. It should check that a null dialogState omits the DATA message row and that a non-null one adds it with kind 15. It should open the security section and confirm the card renders without a cast failure. Finally, it should click the About memory row and check that the kind-11 summary shows the refreshed figures.